Several places across the code base use meaningless placeholder names such as `xx` and `xxx` for locals and loop counters. Here, the array returned by `SaldoDeComisionHabilitado` is one of them. Give these variables names that say what they hold, so readers can follow the commission and balance logic. Behaviour must not change.

In this method, the result of `cliente.SaldoDeComisionHabilitado(...)` goes into a `String[] xx`, and then element 2 is parsed into `saldoHabilitado`. The comment above already explains that index 2 is the enabled balance, clamped to the open amount. The name `xx` gives none of that away. The same call in CancelaComisiones uses the same placeholder, so I rename both to `saldos` to keep them consistent. Other classes rename their own `xx`/`xxx` according to what each holds: a row count, a production ID, editor casts, location IDs, loop indexes.

This is a pure rename. The arguments, the `[2]` index and the null and zero checks all stay the same. I considered pulling index 2 out into a named constant, but I am leaving it alone, because the comment already documents it and the goal is naming only. No new test is needed. The existing behaviour around `saldoHabilitado` should just compile and run as before.